Several model classes expose misspelled or inconsistently cased accessors: getVideoCompeess, getTimeInday, getDate_sign_constract, getMinIllumnination, getEceptionDetect. Anyone reading or calling them stumbles over the names. Spell them correctly and in consistent camelCase, and keep every screen that uses them compiling and showing the same values.

The quote screen activity fills its hard-disk summary from a DummyHDOCung, calling getVideoCompeess for the compression label and getTimeInday for the hours-per-day label. Those names come straight from misspelled fields in the model: videoCompeess and timeInday. Neighbouring names such as getTimeInMonth and getFrameSpeed already use proper camelCase. DummyBaoGia has the same problem with date_sign_constract. DummySanPham even carries comments asking that minIllumnination and eceptionDetect keep their spelling, because renaming them changes the getters and setters that callers use.

I take that warning as the to-do list rather than a reason to leave things alone. I rename each field, its getter and setter, and the constructor parameters, then fix every caller. In this activity that means switching the two hard-disk label calls to getVideoCompress and getTimeInDay. BaoGiaViewHolder and ThanhToanFragment need getDateSignContract. I drop the warning comments, since they no longer apply. I keep no deprecated aliases; the classes are plain Serializable models, so a clean compile is the check.

Serialized instances carry field names. Whether any persisted or parceled state depends on the old names still needs a look. A quick test should build a DummyHDOCung through its constructor and confirm that getVideoCompress and getTimeInDay return the values passed in.